The favorites card in CardFactory gets its content by calling the content loader's old `load()` entry point. The loader's API is moving away from `load()`. The favorites pipeline should fetch through the loader's current entry point and keep building the card exactly as it does now.

Right now CardFactory gets a FavoritesRepository from repositoryProvider and calls `contentLoader.load()` on it. It then chains the resulting future through a DispatchFunction with code 4 on `cacheExecutor`. Next it maps the result to an optional list via `FolderInfoFunctions.toOptionalList` on `contentSupplier`, and finally combines it with the permission future in a CombinedResultTask. The only thing that has to move is which loader method starts the chain. The loader now exposes `acquire()` for this, so I call that and leave the executors, the dispatch code and the combining task alone.

I am not adding an adapter that keeps `load()` around. That would leave two ways to start the same fetch. I still need to confirm that `acquire()` returns a ListenableFuture of the same element type, so that `lsy.t` and DispatchFunction still type-check. Other callers of `load()` across the project probably need the same switch. A test should check that building the favorites card still gives the same folder list and still merges with the permission result.